The event UI tests drive buttons and list rows by calling performClick directly. That triggers click handlers even when a view is off-screen, has no size, or sits in a dialog that has not been laid out. A real user could not do that. The tests should instead tap views the way a user would, so they catch controls that cannot actually be reached.

In SecurityPermissionTest, the tvSecurityPermission row on the event detail screen is still clicked with performClick. The save button, by contrast, already goes through the fully qualified com.cybetix.android.Screen.touch. I am switching the detail-screen tap to Screen.touch as well and importing Screen, so both interactions use the same path and the class name is no longer spelled out inline. The other event tests get the same treatment: EventAdminSettingsTest, JoinEventQuestionTest, CreateEventTest and EventDetailTest.

The harder part is the shared helpers. EventDetailTest.open currently forces a layout of the RecyclerView with measure(0,0) and layout(0,0,1000,2000). I will replace that with waiting until the list is no longer requesting layout, then touching the matching row and breaking out of the loop. Before touching ivGroupDetails, open should also wait until its width is greater than zero. Dialogs need to be laid out first with Screen.layOut, and off-screen views such as ivDelete need Screen.bringIntoView. The tests should prove that each tap hits a real, measured view and still produces the same backend state. In this test, that state is the Member post-image permission being "1".